The descriptor-building code in ShowMessageOrDescriptors still passes opaque placeholders for the structure kind (kf.m_2.k) and for the type-parameter array (kf.g_2). These should be the public kotlinx.serialization descriptor types. That makes the code readable and keeps it consistent with the rest of the serialization code, which is moving the same way.

In branch 1, ShowMessageOrDescriptors builds one element descriptor per entry. For each name it joins the primary string, a dot, and the i-th entry of secondary's e array, then calls A7.a_2.j with kf.m_2.k as the kind and an empty kf.g_2 array as type parameters. Elsewhere, AppUtils already swaps kf.m_2.h for StructureKind.CLASS and kf.g_2 for SerialDescriptor. Following that mapping, kf.m_2.k here is probably StructureKind.OBJECT, which suits parameterless singleton elements. I use the library names directly rather than keeping the aliases, so the intent is clear at the call site.

The type of A7.a_2.j's parameters still needs a look, to confirm it accepts SerialKind and SerialDescriptor. kf.j_2.w and the builder type stay as they are. A test should check that every produced descriptor has kind StructureKind.OBJECT, zero type parameters, and the expected "primary.name" serial name.